The compose module no longer builds. The seek bar passes an `onFinished` callback that the interaction source it builds does not take. It also uses Material 3 slider APIs that need an experimental opt-in. The seek bar should compile again and keep clearing its dragging state when a drag ends.

`AmaliaSeekBar` builds an interaction source with an `onStart` lambda, which sets `isDragging` to true and calls `onStart`, and an `onFinished` lambda, which resets `isDragging`. `SeekBarInteractionSource` now implements Compose's `MutableInteractionSource` and reacts to `DragInteraction.Start` and `DragInteraction.Stop`. Its constructor takes `onStart` and `onStop`, so the `onFinished` argument no longer resolves. The fix is to rename the call-site argument to `onStop`. Renaming the class parameter instead would break its naming symmetry with the drag interaction types it maps.

The seek bar also relies on Material 3 slider pieces such as `SliderState`, which are experimental, so I opt the function into `ExperimentalMaterial3Api`. I'm not adding a file-level opt-in the way the sheet files do. I'm also importing `PreviewCombinedComponents` and `BooleanPreviewProvider` for the preview. A test should confirm that a drag stop resets `isDragging`, so that progress updates take over again after the drag.